The billing receiver test does more than it claims to. Besides checking that a broadcast receipt is queued and stored, it launches a registered root activity and relies on a resume and a server reply to clear the queue. That ties it to unrelated screen and network behaviour. It should cover only the receiver's queueing and storage, and it should finish only once purchase storage has settled.

Right now the test calls Host.launchRegistered("Buyer") before broadcasting. It waits for one queued row whose key is "SIG-1" and checks that PurchaseDatabase reports a purchasedCount of 1. Then it calls callActivityOnResume on the root activity through ShadowInstrumentation and waits until the rows are empty, on the assumption that the server's OK deletes the receipt. That last step tests the activity's resume path and the server exchange, not the receiver. So I am dropping the activity launch, the resume call, and the RootActivity and ShadowInstrumentation imports. I am also renaming the test to receiptQueuedAndStored so the name matches what it checks.

Removing the resume leaves a risk. The storage layer may still be busy after the broadcast when tearDown calls Host.stop(). I don't want to leave it there, so the test's last step waits until DBPurchaseStorage.getInstance().get_state() is DBPurchaseState.idle. The row and count assertions stay as they are. Sending on resume probably deserves its own test elsewhere, which still needs a look. As part of the same cleanup, the shop tests also drop their native graphics mode annotation.